The Hilt base activities still call the framework through opaque short names. They register the injection listener with `I(...)`, fetch the component with `getComponentManager().e()`, and override the view-model factory as `o()`. That makes it hard to read what they hook into. The same calls should use their descriptive member names, with behavior unchanged.

In this activity, `setupInjection` registers a listener through `I(...)` that calls `inject()` once a context is available. `e()` returns `getComponentManager().e()`, and `o()` wraps `super.o()` with `DefaultViewModelFactories.getActivityFactory`. These one-letter names hide intent. The plan is to use `addOnContextAvailableListener`, `generatedComponent()` and `getDefaultViewModelProviderFactory()` instead. The overridden method and its super call have to be renamed together, otherwise the override no longer lines up with the superclass method. The outer `e()` override stays as it is, because it satisfies the interface contract. Only its body changes.

The sibling Hilt activities (settings, history, transport) get the same renames so the call sites stay consistent. In the history activity this also needs an import of `ViewModelProvider` for the local variable's type. Whether the superclasses and component manager really expose these names at runtime is something I still need to check in the rest of the project. Tests should confirm that injection runs when the context becomes available, and that the factory returned is Hilt's wrapper around the superclass default.